On the settings screen, if another settings screen opens and closes while I am in the About page, and I log in meanwhile, pressing back returns to settings still showing the old state. Settings should reload on return and show the logged-in account.

ActivityController keeps its four slide animations (inAnimForward, outAnimForward, inAnimBackward, outAnimBackward) in static fields, so every activity instance shares them. When a second SettingActivity is set up, it probably replaces those animations with ones wired to itself. After it is destroyed, the first activity's back transition then runs animations whose callbacks point at a dead instance, and the SettingView never reloads. I will make the fields per instance rather than guarding the shared ones, because that removes the cross-talk at its source.

Alongside this, LockActivity and WelcomeActivity should return right after calling finish() when isShowed is set, so they stop building views on the way out. In the null-pop path, leave() should wait for the confirmed exit in the note list and never run in the file manager. The test opens About, creates and destroys a second SettingActivity, logs in, restarts, presses back, idles the looper, and checks that tv_account shows the new account.